The application object's user accessor, `getUser_2()`, has an unclear name. API calls across fragments and dialogs, including the visitor list and status update in CreatedRequestDialog, go through it. Every call site should use a clearly named accessor for the logged-in user so it is obvious whose credentials each request carries.

In CreatedRequestDialog, `process` passes `application.getUser_2()` to `TrackAPIManager` in two places. Case 0 passes it to `visitorInList` with the visitor type id. Case 1 passes it to `updateStatus` with the visitor id, status and reason read from the shared `visitorOutRequest`. The name `getUser_2` does not say which user it returns or why there is a "2". The same call pattern repeats in many fragments and dialogs: tracker list, chat, reports, alerts, documents, leave, workflow and others.

I am switching every caller to `getCurrentUser()`. Updating the call sites everywhere at once, rather than leaving two accessors side by side, avoids mixed usage. The application class and any callers I have not touched still need a look, so that `getCurrentUser()` exists and returns the same user object `getUser_2()` did. The argument order and the other parameters stay as they are, so request payloads should not change. A test should confirm that `visitorInList` and `updateStatus` receive the same user object as before.